The constructor of ArchiveItemFactory takes a parameter called presenter1. The name says nothing about its role and is easy to mix up with the other constructor argument named presenter. I want it renamed to something descriptive so the constructor reads clearly, with no change in behaviour.

The ArchiveItemFactory constructor takes two presenter-like arguments. The first is named presenter and has type IssueActionCallbacks; it is stored in archivePresenter. The second is named presenter1 and has type presentation.presenters.IssueActions; it is stored in the field called presenter. So the field named presenter gets its value from presenter1, not from the argument named presenter. That is a real trap for anyone reading or editing the assignments. I am renaming the second parameter to issuePresenter, which matches its IssueActions type.

I could rename the fields instead, but that reaches every use of presenter in the class, which needs a separate look. Keeping this to the parameter keeps it local. Parameter names do not affect callers, so the call sites stay as they are. Behaviour is unchanged, and no new test is needed beyond confirming the existing ones still compile and pass. The same kind of rename is being made elsewhere, for example fm1 becoming fragmentManager and view2 becoming child.